Call sites still use Java-style access on things that are now plain Kotlin singletons and properties. Examples are `HomeActivity.isLowMemory()`, `DialogManager.instance.enqueue(...)` and `PicComCountHelper.instance`. These call sites should be updated to idiomatic Kotlin property and object access so they keep compiling and read consistently across the codebase.

In this dialog there are two call sites of the old style. The first is the low-memory branch in setup, which calls `HomeActivity.isLowMemory()` to choose between the static `img_hide_imgae_dialog` image and the animator. The second is the place where the `DialogEvent` is queued, which goes through `DialogManager.instance.enqueue(this, true)`. Probably `HomeActivity` now exposes `isLowMemory` as a property and `DialogManager` has become a Kotlin `object`. That would explain the broken calls. I switch to `HomeActivity.isLowMemory` and `DialogManager.enqueue(this, true)`. The arguments and the branch logic stay exactly the same.

I could add compatibility shims such as a `getInstance` or a function wrapper, but that keeps two ways of doing the same thing. Updating every caller is cleaner. The same rewrite is needed in ValsaVanPicHelper, in ColorLoadingController for the delays and the `AppScopes.globalScope` access, and in HintAnimator for `isActive`. Any other callers still need a search. Behaviour should not change. A test can pin down that low-memory devices still get the static image with no animator, and that the event is still queued with `true`.